The parameter names of `PurchaseReporter.reportPurchase` do not describe what each argument becomes when passed to the tracker, which invites callers to put values in the wrong slot. The parameters should be named for what each position actually carries: amount, order id, goods id, subject, currency, and the purchase.

Right now `reportPurchase` takes productId, productName, price, currency, userId and purchaseData. It forwards them by position to `AdjustTracker.trackPurchase`. If the channelId is non-empty and the purchase is non-null, it uses the longer call with the purchase and channelId. Otherwise it uses the shorter five-argument call. The tracker probably reads those positions as amount, order id, goods id, subject and currency. That means the fourth slot, named currency here, actually feeds a subject, and the fifth, named userId, feeds the currency. The names mislead anyone reading or calling this method.

I could instead reorder the arguments in the forwarding calls to match the old names. That would silently change what existing callers send to the tracker. Renaming the parameters keeps the positional forwarding, and so the runtime behaviour, exactly as it is, while making the meaning honest. The branch condition and its fallback stay the same. The callers still need a look to confirm they pass the right value in each slot. A test should pin down that each argument reaches `trackPurchase` in the same position on both branches, including when channelId is empty or the purchase is null.